The network-balance test stops once the ride form shows the "Mi Red" balance and the client agrees to pay with it. Nothing checks what happens to that balance when the ride is actually taken. A ride paid partly with the network balance could finish without the balance going down, or could take a different amount than the trip summary reports, and no test would notice. The test should carry a client with a known balance through a full ride. It should then confirm that the summary shows a network discount and that the server's balance fell by exactly that amount.

Today `theRideFormOffersTheNetworkBalanceAndKeepsItChosen` signs in Lucia and taps the "Mi Red" payment option. It waits for `rlMyNetwork` to appear, checks that it shows "S/. 34.50", accepts the "¿Desea usar el saldo de Mi Red…" confirmation, and asserts that both "Mi Red" and "Efectivo" stay selected. That proves the form offers the balance. It says nothing about the balance being spent, which is the part that moves money.

I want the same test to keep going through a ride. The ride-test helpers in `OnRide` already do the heavy lifting: `rideWith2001` gets driver 2001 chosen and returns the service id, `onBoard` handles arrival and pickup, `driver` sends control actions, `until` advances the main looper clock, `dialog` finds a fragment by tag, and `post` calls a web service. This test sits outside that class, so `OnRide` and those members have to become public. Reusing them is better than copying the ride choreography into this test. I'm also switching to Rosa, with a balance of "S/. 30.00" and net code ROSA0011. I'd rather not spend Lucia's balance, since other tests probably read it. Still, I should check the fixtures to confirm Rosa is reserved for this and starts at 30.

After `driver("end", …)`, the summary dialog may exist before its info panel is filled in. So the wait condition checks that the `ServiceSummaryDialog` fragment exists, that its view is non-null, and that `llServiceSummaryInfo` is VISIBLE. The timeout is 60 seconds, because the ride end goes through the server.

The assertions need to hold firm on three things. `rlMyNetworkDiscount` must be shown. The discount figure parsed from `tvServiceSummaryMyNetworkDiscountValue`, stripped to digits and dots, must be greater than zero, so a summary showing nothing spent cannot pass. The balance then has to be read fresh from GetNetBalance, with the `Balance` field pulled out of the response by regex. It must equal 30 minus the discount within 0.005, which allows for floating-point rounding on money. The last two failure messages carry the raw text or response so a mismatch is readable. Because the test now spends Rosa's balance, a rerun against the same server state would start below 30. That only holds if the test environment resets between runs, which I should verify.